A mechanical apiary holding the infinity-fluid upgrade should still use that upgrade after it is saved and loaded again, as happens on a chunk reload or a server restart. The upgrade's effect must not depend on the apiary never being unloaded.

The existing apiary test inserts the infinity-fluid upgrade and checks the work that follows, but it never saves the tile and loads it again. I suspect hasInfinityFluid comes from a cached flag that is updated only when the upgrade slot changes, and that the NBT read path does not recompute it. If so, a reloaded apiary would have the upgrade in its slot but behave as if it were absent. I still need to check the read path to confirm this. My preferred fix is to derive the flag from the loaded inventory at the end of reading NBT. Saving the flag as its own tag could drift from the real slot contents, for example if the upgrade item is removed or changed between saves.

For the test, I write the upgraded tile with func_145841_b into a fresh NBTTagCompound. I then read that into a new TileMechanicalApiary with func_145839_a and assert hasInfinityFluid on the new tile. That new tile has no world, so recomputing the flag while reading NBT must not need a world or neighbouring blocks.